The welcome screen sets up Umeng analytics and push through the newer common SDK entry points: the UMConfigure initializer, a callback-based enable, and a registration id read from the push agent. The project is moving to the older Umeng analytics and push libraries, so this startup code has to use the matching older API. Channel attribution and the device-token log line must keep working.

Right now `onCreate` calls `com.umeng.commonsdk.UMConfigure.init` with the channel from `ChannelUtils.getChannel(this)`. `initPush` turns off logging through `UMConfigure.setLogEnabled(false)`, enables push with an anonymous `IUmengCallback` whose `onSuccess` and `onFailure` are empty, and logs `pushAgent.getRegistrationId()`. Once the dependency moves to the older libraries, those classes and methods probably no longer exist, and the build breaks. Analytics already imports `AnalyticsConfig`, so the simplest way to keep the channel is `AnalyticsConfig.setChannel(...)`, fed by the same `ChannelUtils` call. On the push side, the older agent has `setDebugMode(false)` and a plain `enable()`. The registration id comes from `UmengRegistrar.getRegistrationId(this)`, which needs a new import. The old callback did nothing, so dropping it loses no behaviour.

One thing to watch: with the older API the registration id may still be empty right after `enable()`, so the log line can print an empty token on first launch. That is acceptable for a diagnostic message. Still to check: the Gradle dependencies, manifest entries (app key, channel metadata, push services), and any other classes that reference `UMConfigure` or the commonsdk. A check should confirm that the app starts, that the channel matches `ChannelUtils`, and that push registers.